The mall banner carousel keeps turning pages every 5 seconds even after the banner pager has left the screen, for example when it is scrolled out of a list or its fragment's view is torn down. The timer only stops once the whole activity is destroyed. Until then it wakes up and posts page changes to a view nobody can see. It should stop while the pager is detached and pick up again when it is reattached, provided there is still more than one banner.

Right now setBanners creates a Timer when there is more than one banner and schedules a task every 5000 ms. That task posts setCurrentItem(current + 1) to the viewPager. The only way it stops is its own check for a destroyed Activity context. So a pager that is detached but whose activity is alive keeps getting ticks. The task also calls timer.cancel() through the field, which is fragile: if the field is reassigned, the wrong timer gets cancelled.

I'll register a View.OnAttachStateChangeListener on the viewPager in the constructor. On detach it cancels the timer and nulls the field. On attach it starts a timer again, but only if none is running, banners is non-null and banners.size() > 1. That mirrors the condition in setBanners. To share the scheduling, I'll move it into a private startTimer(). Inside it I'll capture the new Timer in a local final variable, so the destroyed-activity check cancels exactly the timer that owns the task, not whatever timer currently holds. Tying this to attach state is better than hooking activity or fragment lifecycle, because the binder only knows about the view. Attach events also cover list recycling.

Edge cases: the timer == null guard keeps reattachment from stacking a second timer. setBanners still calls startTimer without cancelling an existing timer. Whether the earlier lines of setBanners clear the old one needs a look, because a repeat call could otherwise run two timers. A test should check three things: detaching cancels ticking, reattaching with two or more banners resumes it with a single timer, and reattaching with one banner starts nothing.